The sidecar panels (the instrument selector, the column panel and the template detail panel) now reach the scanner state through the sidecar's catalog and registry. That state cannot answer what they ask. They need to know whether the scanner is available, which instruments belong to a product, which locations match a set of instrument names, what request a template's scans should send, and the label of each filter field. When the server is unavailable, these answers should be empty rather than failing. A template that has no filter yet should also load and prune without breaking.

Today the scanner state keeps its response behind getState() and has only internal helpers, such as pruneFilterData, getAllConfigurationsForColumns and getLocationsForSymbols. The panels, through getCatalog() and getRegistry(), expect public queries for availability, instruments, locations, requests and field labels. Template loading also calls pruneFilterData(template.getFilter(), …). A template that has never had a filter probably hands it null, so I switch to ensureFilter(), which I expect yields a filter even when none exists yet.

I answer the panels' questions on the scanner itself, not in each panel, because it owns the response. isAvailable is the inverse of isUnavailable. getInstruments() returns InstrumentList.EMPTY when unavailable. getInstruments(product) reads the product type's instrument codes and keeps instruments whose code is listed. If the type is missing or lists no codes, it falls back to instruments whose type equals the product, and a null product then matches nothing. getLocations simply forwards to getLocationsForSymbols. createRequest copies the template's filter before pruning it to the configurations of its columns. Pruning in place would silently strip the template's own filter data. When columns are null, it returns the copy unpruned. getFieldLabels walks the response's filters and maps each field code to the filter's label. A field that is not an AbstractField falls back to String.valueOf. A code shared by two filters keeps the last label. It returns an empty map when unavailable, and it does not yet use the template argument.

Other work remains: the callers already reach the scanner through getSidecar(), but I need to check that the detail panel's calls line up with these names. Tests should pin down several cases. When unavailable, the results must be empty, not exceptions. Matching must work both by listed codes and by product type. createRequest must leave the template's filter untouched and must handle null columns. Loading a template without a filter must not fail.